When a numeric attribute is binned into quantiles on the discretize activity's data page, the histogram comes out wrong. The lowest bin gets no values of its own, bins can be mislabeled, and some values are not counted in any bin. Lower bounds of zero or below are also stored as a tiny positive number. Users need every bin to appear with its real count, so that the histogram matches the data they are about to discretize. A regression test should cover this.

The CASE expression built for the histogram starts its loop at index 1. The bin at index 0 never gets a WHEN of its own, and the existing comment says so outright. Values below bin 1's upper bound are labelled 1, so the first real bin disappears and its values merge into the next. The last bin uses a strict ">" on its lower bound. When that branch comes right after the first one, which happens with three bins, a value exactly on that bound matches no branch. Separately, the boundary-saving code clamps min_value to Float.MIN_VALUE, which is the smallest positive float and not the most negative one. So zero and negative lower bounds get stored wrong. The equal-width statistics call also wraps colName in quotes before passing it on. It probably gets quoted again further down, which needs a look.

I'll run the loop from 0 and write labels as i + 1. That keeps them one-based, matching the one-based bin numbers stored for the boundaries. The last branch becomes ">=". The clamp becomes -Float.MAX_VALUE, and I'll drop the extra quoting. Shifting only the labels while still skipping index 0 would not help, because bin 0's upper bound would still never be tested.

The test builds a one-column table of 16 evenly spaced non-integer values. It loads the data source through the progress bar, then marks X for 4 QTILE bins and computes the quantile histogram. Next it calls getFrequency. It should check that there are exactly four counts, that the first bin holds 4 values, and that the four counts sum to 16, so no value goes unbinned.